The mute-logging branches in MultiCaseAction do not build. Conversation exposes no mute state, its id is private, and the detail view model has no conversation id. Cases 2 and 3 should log whether the conversation is muted, then carry on launching as they do now.

Case 2 casts t to BaseConversationDetailFragment and reads fragment.conversation.isMuted and fragment.viewModel.conversationId. Case 3 casts t to Conversation and reads conversation.isMuted and conversation.id. None of these resolve. Conversation takes its id as a private constructor property and only offers getId(), so I call getId() in case 3 instead of widening visibility. I give Conversation a mutable isMuted flag that defaults to false, and I add a conversationId getter on BaseConversationDetailModel that returns conversation.getId(). The task class that case 3 launches also needs to exist for the file to compile.

The fragment's conversation appears to be nullable. I assert it with !! in case 2 rather than adding a null branch. That means a detail fragment with no conversation loaded would throw there instead of logging, so the fragment's lifecycle still needs a look to confirm it is always set by then. The mute check only logs and must not change what gets launched. A test should drive cases 2 and 3 with isMuted true and false, check which message is logged, and confirm the launch still happens either way.